The discovery callbacks that the connect sequence uses have names that hide what they do. One reads like it returns listeners but supplies the found devices. One reads like a reset but ends the running search. One is called "search" but re-triggers discovery. Rename them to match their behaviour so callers and implementers aren't misled.

Today the connect sequence fills the cached manager.pending list from callbacks.getListeners() on the first search and passes it to buildDeviceList. So that call really yields discovered devices. Before a fresh discovery it calls callbacks.reset(), then start(), then search(), and polls for up to 30 iterations while manager.stopped is false. Nothing here is broken. The names just don't match the roles, which makes this code and any callback implementation hard to follow.

I'd rather rename the methods to getDevices, stop and refresh than keep the old names behind forwarding wrappers. Two names for one action would keep the confusion alive. Behaviour must stay identical: pending is still filled only when it is null, and the order stays stop, start, then refresh only if start succeeds. The callbacks interface, its implementations and any other callers need the same renames, which I still have to track down. A test should check that a fresh connect calls stop, start and refresh in that order, skips refresh when start fails, and fills pending once from the device list so later categories reuse it.